Opening the revert-transaction screen sends a void request every time the screen resumes. Returning to it, or rotating the device, fires another void for a transaction that was already reverted. The void should be sent exactly once per screen instance, and a test should prove that.

RevertTransactionFragment calls voidTransaction() unconditionally in onResume(), and its own comment admits that each return to the screen starts another request. Once the fragment has already reported "reverted", any later pause and resume sends a second void. I'll keep a field on the fragment that records whether the void has been requested, and check it in onResume. Moving the call to onCreate is another option, but onResume is where the title is set, so guarding it there changes the least. Because the instance is retained, the field should survive rotation. That retention is worth confirming in the fragment's setup.

The existing test in RevertTransactionFragmentTest only checks the first resume. I'll hold on to the activity controller and drive pause().resume(), then idle the main looper. After that, host.events must still be exactly listOf("reverted"), with no second entry. The status detail code must still be ABORTED_MERCHANT_MANUALLY_REVERTED.